The manual details screen crashes with a NullPointerException when the server response has no "data" object or cannot be parsed. It should survive such responses and show empty lists instead, as the existing JSON error handling already intends.

In json_, object_ starts out as null and is assigned only when new JSONObject(same).getJSONObject("data") succeeds. If the string is malformed or lacks "data", that call throws before the assignment. object_ then stays null, and the later getJSONArray calls fail with a NullPointerException. The catch blocks, which probably catch only JSONException, do not handle that. So a bad payload crashes the activity instead of falling back to empty arrays.

The smallest fix is to start object_ as an empty JSONObject. Every later lookup on it then throws JSONException, which the existing handlers already turn into empty arrays. I prefer this to null checks before each getJSONArray or a broader catch, because it keeps all the fallback logic in one place. A missing "total" alone was never the cause, since object_ is already assigned by then. The comment should say so. Tests should feed a malformed string and one without "data", and assert there is no crash, the arrays are empty and total stays "".